Choosing a city that has no districts in the address picker on the basic-info screen fails today. The confirm handler expects a district object and breaks when there isn't one. Selecting such a city should work: the address text should end at the city, the city's code should be used as the area id for the organization search, and nothing should crash.

In the type 1 branch of the picker callback, the code reads item3.get(options1).get(options2).get(options3). It reads that entry twice, calling getPickerViewText() once and getId() once on it. For cities without districts, the third-level list probably holds a null entry so the picker stays three levels deep. That makes those calls throw. I want to read the entry once into a local AreaData. If it is null, I build the text from province and city only, and I take countryId from item2's getAreaCode(). That value then goes to OnlySPUtils.setCountryId and searchOrganization. I'd rather handle null here than change how the lists are built, because the placeholder layout keeps the picker's shape. RoleDialogUtil needs the same null handling in both of its pickers.

Separately, onClick can open a picker before the background thread has filled the address and industry options. So I call thread.join() before the switch. This blocks the UI thread until loading finishes, which I accept because the work should be short. thread must already be started, or join() returns at once. A test should select a district-less city and check the text, the id sent to searchOrganization, and that nothing crashes. It should also pick a normal district to confirm that path is unchanged.